The private helper in PeakEpsilonSettingDialog that keeps the data-point, Hz and ppm epsilon values in step has a misspelled name, "synchornize", and a comment repeats the typo. This makes it hard to find by search and looks careless. It should be spelled correctly everywhere it appears in the dialog, with no change in behaviour.

The dialog has a private method, synchornizeEpsilon(int unit), that treats the field for the given unit as the source and derives the other two from it. It returns early when targetDiagData is null. Two places call it: the constructor, after it stores epsilonDataPoints, and the validation path, after it stores the accepted value for the current unit. A comment in that switch also names it. Anyone searching for "synchronize" misses all of these. I am only fixing the spelling: I rename the declaration and both call sites to synchronizeEpsilon and correct the comment, and I leave the body and the early return as they are.

Since the method is private, nothing outside this class can call it, and no other file needs to change. Overloading or reflection could still bite, so I will check the project for any string-based lookup of the old name, though that seems unlikely. No new test is needed. The existing behaviour, where a value entered in one unit updates the other two, should still pass after the rename. A clean compile would prove that every call site was renamed.